The registration screen, like the rest of the app, opens its "setting" and "mypref" preference files with a bare literal 0 for the mode. It works, but a reader has to know that 0 is the private mode, and the call sites look inconsistent with code that names the mode. I want every preference access in the registration flow to state its mode by name. The stored keys, files and defaults should behave exactly as today. This is a readability cleanup that should go out together with the same cleanup in the login, splash, settings and app-startup code.

Right now the registration activity calls getSharedPreferences with the literal 0 in several places. It does so when reading the "ip" domain during setup, and again when it fetches the domain before doRegister, where the fallback is the hard-coded API base. It also uses 0 in the success callback that writes "ifReg", "userID" and the hashed password into "mypref". The same literal appears in workOffline, which opens both "mypref" and "setting", and in the two branches that store "MR" after the PHR integration lookup. Each of these passes 0 as the mode argument.

The problem isn't behaviour. The literal 0 is the value of the private mode constant, so the files are already opened privately. The issue is that a magic number hides the intent and gives a reviewer nothing to check. I want the mode spelled as Context.MODE_PRIVATE so it is plain that these files belong only to this app. Linters also tend to flag raw integer modes, and the name quiets that.

I could wrap the file names and mode in a small helper that returns the two preference objects. That would be tidier, but it touches far more code than a readability pass needs. Some call sites use getApplicationContext() or RegistrationClass.this.getApplicationContext(), and a helper would blur which context is used. So I keep every call where it is and swap only the mode argument. Context is already imported here, because the file declares a Context mCon, so no import work is needed. In the sibling files that extend Activity or Application, the bare MODE_PRIVATE resolves through inheritance. In this file I use the qualified Context.MODE_PRIVATE to match the existing style and to work inside anonymous callbacks.

There are no real edge cases, because the constant and the literal are the same value and the file names stay the same. The keys also stay untouched: "ip", "ifReg", "userID", "userPhone" and "MR". I notice that the settings screen reads "userID" while the splash screen reads "ID", and a comment there points this out. That mismatch is outside this cleanup, so I leave it for separate attention. The same swap happens in the login, app-controller, settings, splash and e-services code so that no call site with a raw 0 is left behind. A quick project-wide search for getSharedPreferences with a 0 argument should confirm none remain.

For testing, I want to check that behaviour is unchanged. After registering online, and separately through workOffline, "mypref" should hold ifReg true and the expected userID. Values written by the settings screen should still be read back here as the domain. A simple instrumented check should pin that down: write through one screen and read through another.